The tips card in the refund-type flow keeps the wrong model. Its UI state holds a logistics `MainOrder`, but the card shows tips text from the reverse-order API model. The state also does not follow the feed UI-state contract that other states now implement, so its comparison and diff hooks do not line up with what the feed framework calls. The state should hold the tips text model directly and take part in the framework's equality and diff handling the way other states do, so the card binds correctly.

`TipsTextState` wraps a `MainOrder` from the gateway trade logistics package. It overrides `isChanged`, which always returns false, and `getChangedFields`, which returns null. `equals` and `hashCode` depend only on the wrapped value, and `hashCode` guards against null. Newer states such as `ShopDetailSortState`, `FooterState` and `MyStoreProductState` override `isEqualTo` and `reduce` from `CustomUIState`. So this class needs the same names, or it probably stops overriding anything the framework calls.

I'm switching the field, constructor parameter, getter and the local in `hashCode` to the reverse-order `TipsText` model, and swapping the import to match. Callers that build this state with a `MainOrder` will have to pass `TipsText` instead, and they need checking. I'm keeping `isEqualTo` returning false, which under the new contract means the state is never treated as equal to another, so the card is bound again every time. That is a change in meaning from the old `isChanged` returning false, and I'll note it in the comment. I considered making `isEqualTo` delegate to `equals`, as the other states do, but I'm keeping the always-rebind behaviour for this card. `reduce` keeps returning null, so there is no partial rebind.

A test should check that:
- the getter returns the `TipsText` that was passed in;
- the constructor still rejects null with the "tipsText" parameter name;
- `isEqualTo` returns false even against an equal instance;
- `reduce` returns null;
- two states wrapping the same `TipsText` have equal hash codes.